When an app's label is blank or only whitespace, the App Library's search list does not handle it properly. Such an app should appear under the "#" section, alongside the other apps' sections, so that every installed app stays visible and reachable in search.

The search list in the App Library groups apps into lettered sections, probably keyed on the first character of each title. I still need to check how a title made only of spaces gets bucketed: a trim followed by taking the first character would break on an empty string, and skipping the trim would give a section headed by a space. The clean result is to treat a blank label like any other non-letter and put it under "#". I'll fix that in the grouping code, not by cleaning up app titles upstream, because titles can come from anywhere.

The test registers "Blank" and "Apple" and opens the library. Once the adapter exists, it overwrites the blank app's title in mBgAllAppsList with whitespace, so the loader's real label doesn't matter. Tapping the search background should then give four adapter items: a "#" header with the blank app and a header with Apple. Null titles may deserve the same handling, but that still needs a look.